The editor's result builder is hard to use from our glue code because its members have unclear names: the builder class, its status enum, the setters and the fields holding the intent and the result. Callers such as the camera result runnable must read `builder.b` to get the result intent, which is easy to get wrong. The builder's API should use names that say what each member is, so result delivery code reads plainly and is easier to maintain.

Today CameraResultRunnable stores an `EditorSDKResult.a_2` and, on the UI thread, passes `builder.b` to `setResult(-1, ...)` before `finish()`. The `-1` is Activity.RESULT_OK, and the result has to be set before finish or the caller never receives it. The null checks go through `dh.l_2.l`, whose purpose is unclear from the name alone. Callers in EditorActivity and ExportResultRunnable are moving to `EditorSDKResult.Builder` with `Status`, `setSettingsList`, `setSourceUri`, `setProduct`, `result` and `intent`. This class has to follow, so its field and constructor take `EditorSDKResult.Builder`, it reads the intent through `getIntent()`, and it uses `Intrinsics.checkNotNullParameter` directly.

I am only renaming. The `-1` value, the ProgressState call and the order of `setResult` before `finish()` stay as they are. EditorActivity's cancel path `J0` still calls `a`, `b` and `c` on the renamed builder, so whether those methods still exist needs a look. A test should confirm that the camera export still returns RESULT_OK with the same intent extras, including the output Uri when one is given.